In the login screen's keyboard handling, the distance the content is lifted when the keyboard opens sits in a cryptic local named `de`. That makes the animation logic hard to follow. Rename it to something descriptive so the intent is clear, with behaviour left exactly as it is.

Inside the layout-change handling in LoginActivity, the code computes how far `l_content` has to move up. The figure is the content's bottom, minus the new bottom, minus the status bar height plus 50 dp. Only when that figure is positive does it run a 300 ms linear `translationY` animation from 0 to its negative. The comment above already explains the arithmetic, but the two-letter name `de` gives the reader nothing to go on. Sibling activities are getting the same treatment, where short names like `f`, `m` and `tar` become descriptive ones.

I'll rename `de` to `liftDistance` in all four places: its declaration, the log call, the `> 0` guard and the animator's end value. The formula, the zero-or-less guard, the log tag and text, the duration and the interpolator stay as they are. It is a local variable, so nothing outside this block needs to change. No new test is needed. A check that the screen still compiles and that the content lifts as before when the keyboard opens is enough.